The camera result handling in NotepadCreatorActivity compares resultCode to a bare -1, with a comment explaining that this means success. Readers must remember that mapping. The check should read as a plain "camera succeeded" test so the intent is clear and easy to keep correct.

Today the TAKE_PICTURE branch of onActivityResult adds cameraFilePath to paths and calls adapter.loading() only when paths.size() is below maxPicNumber and resultCode equals -1. The comment above it spells out that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides the meaning, and the comment exists only to decode it. Since the activity extends BaseActivity, the inherited RESULT_OK constant is probably available unqualified. Comparing against it says the same thing directly, so the comment can drop the decoding and keep only the rule: add the photo when the camera succeeded and the limit is not yet reached.

This does not change behaviour. RESULT_OK has the value -1, so a cancelled capture is still ignored and the maxPicNumber bound is untouched. The same literal appears in the other capture screens and in the watermark setResult call, so I'm updating them together for consistency. A test should confirm that an OK result below the limit adds the path, while a cancel or a full list adds nothing.